Many activities check the fingerprint-capture result against a hard-coded request code of 1 in onActivityResult. If that number drifts from the one used to launch capture, results are silently dropped. The capture result should be recognised through one shared definition across all screens.

In MNPESafDetailsActivity, onActivityResult treats requestCode 1 as the fingerprint result and reads FINGERPRINT_DATA from the intent. The same literal appears in many other activities, including SIMVerifyESafActivity, ReActivationESafActivity and the AddMoreNumbers screens. The code that starts capture probably uses its own number somewhere else. Nothing ties the two together. A change on either side would make every handler stop matching, and no error would show. The other branch, code 101 for the document upload, is a separate flow and I leave it alone.

I'll put the code in one place, as a constant on BiometricHelper in the bluebox utility package. Each activity imports it and compares against BiometricHelper.BIOMETRIC_REQUEST_CODE. I keep the value at 1 so behaviour stays the same. The launch sites also need to use the constant, and those still need a look. A test should start capture and check that the fingerprint branch fires.